The confirm-appointment endpoint, and the other Retrofit interfaces, declare a bare @POST or @GET with no path. The URL parameter does not carry Retrofit's URL annotation, so Retrofit cannot build those calls. Each call should go to the URL passed in that parameter.

`confirmAppointment` in `ConfirmBookAppointmentApi` is annotated `@FormUrlEncoded` and `@POST` with no relative path. Its `id` parameter is marked `@onRoomCreated`, an annotation whose purpose is unclear. Retrofit does not treat it as the source of the request URL. With an empty `@POST` and no recognised URL parameter, Retrofit should reject the method when it parses it, so the call probably fails before any request goes out. The fix is to mark `id` with `retrofit2.http.Url` and import it. I am not putting a path into `@POST`, because the address comes from the `decodeString(...)` default and may be supplied at runtime. The default expression stays as it is.

The same problem appears across the codebase. `AccessTokenApi`, `EmrNotifier`, `ContentApi`, `LocationApi`, `AppVersionService`, `DoctorsService` and others all get the same swap. Where `o.onRoomCreated` is imported, that import is dropped. Any further interface using this pattern still needs a look. A test should create each service through Retrofit and invoke it against a mock server. It should check that no argument error is thrown and that the request hits the passed URL, with the form fields still encoded.